Several fragments and an adapter bind their layouts by passing hard-coded integer IDs to setVariable (36 for the user, 1 for the presenter, 30 and 17 in the section adapter). These numbers are regenerated whenever layout variables change, so bindings can silently hit the wrong variable. The bindings should refer to variables by name.

In UserInfoFragment.initUI I currently call binding.setVariable(36, user) and binding.setVariable(1, presenter). The comment says these are the user and presenter variable IDs, but the numbers are only indices into the data-binding BR class. That class is regenerated alphabetically, so adding or renaming any variable anywhere can shift them. setVariable just returns false when an ID doesn't match, so a shift leaves fields unbound with no error. The same pattern appears in UserProfileFragment, ProfileBasicFragment and SectionDataAdapter, and they all need the same fix.

The fix is to import io.calranex.base.BR and use BR.user and BR.actionListener. The presenter maps to actionListener, which I take to be the layout's variable name; I need to confirm that fragment_user_info declares it. Using the typed setters on FragmentUserInfoBinding would also work, but setVariable with BR fields keeps the existing style. A test should check that tvAboutMe and the other bound views show the user's data after initUI.